Each time home data refreshes, HomeActView's setup calls addBannerLifecycleObserver again, so observers pile up on the same lifecycle owner. Every extra observer keeps reacting to start/stop/destroy events. The banner should register with the lifecycle only once, however often its data is rebound.

Right now the banner setup in HomeActView chains setAdapter(bannerAdapter) straight into addBannerLifecycleObserver((LifecycleOwner) getContext()). That method runs whenever new activity data arrives, not just once. The view lives as long as the host, so every refresh adds another observer to the same owner. Swapping the adapter is fine to repeat. Registering with the lifecycle is not, because every copy keeps reacting to the owner's lifecycle events.

I'll split the chain so setAdapter still runs on every bind, and only register when view_actl_banner carries no tag under R.id.view_actl_banner. After registering I set that tag to Boolean.TRUE. Using the view's own id as the tag key is a cheap one-time flag stored on the banner itself. This class has no adapter field that could tell me whether this is the first run. The cast still throws if the context isn't a LifecycleOwner. The other home banners need the same guard. A test should call the data setup twice and check the owner holds exactly one banner observer.